ZhongRanUtil.getErrCode keeps its own copy of the mapping from meter error byte to Chinese message text, and HrProtocolDecode holds a mapping of its own. The two copies can drift apart. The meter error text should come from one place, so every caller reports the same message for the same code.

Right now ZhongRanUtil.getErrCode switches over the byte itself. It maps 0x01 through 0x08 to messages such as "指令错误" and "ESAM操作失败", and falls back to "未知错误" for anything else. It then puts the text into a map under "errCode". HrProtocolDecode already has a getErrorMsgByCode(byte) that starts the same kind of switch, but it is private, so the util class can't reach it. The simplest fix is to make that method public and have getErrCode delegate to it, importing HrProtocolDecode. I'd rather do that than move the table into the util class, because that would mean rewriting the decoder as well.

Before I switch, I need to confirm that HrProtocolDecode's table matches the eight codes and the default text this one uses. If it differs, ZhongRanUtil callers will get different strings. A test should check several codes, including one outside 0x01 to 0x08, and assert the "errCode" value matches the decoder's output.